The playback screen's view contract and its implementation use names that say the wrong thing. Methods called showTitle, showUrl and showImage actually load a shuffled moment for a plan and like or unlike a moment. isDownloading only reports whether the activity is finishing. showTrain's integer and boolean parameters are labelled as a music volume and an "allow start" flag, and the segment upload entry point is named like a load callback. Anyone reading or extending this code is misled. Names should describe what each method and parameter really does, with no change in behaviour.

The playback view contract declares several methods whose names have nothing to do with their bodies in the activity. showTitle(desc) calls getViewModel().loadShuffleMoment(desc). showUrl(url) calls setMomentLiked(url, plan.getId(), true), and showImage(imageUrl) calls the same with false. So the strings passed in are a plan id and moment ids, not a title, a URL or an image. isDownloading returns !isFinishing(), and its comment explains that as "downloads count as active", which is a stretch. The contract names showTrain's parameters position and isFolder, while the activity names them musicVolume and allowStart. The two disagree, and neither matches how the values are used.

I mean to rename these to describe intent: loadShuffleMoment(planId), likeMoment(momentId), unlikeMoment(momentId), isActive(), and showTrain(trains, trainedMillis, completed). Both the interface and the activity change together so the names agree. The int goes straight into TrainShareActivity.launch and FeedbackPlanActivity.launchWithPlan in the slot after intensity. The boolean is the one forced to true for non-custom plans. Before I commit to trainedMillis and completed, I still need to check what those launch methods call these parameters and what the presenter actually passes. The new names have to describe the real values, not just replace one guess with another.

onTimerSegmentsLoaded is also misleadingly named. It reads like a callback, but it is the action that sets isUploading, caches the title and segments, and starts the upload. It is invoked from showSegments, from the retry dialog's positive button, and from onResume when the timer was paused mid-upload. Calling it uploadSegments makes the retry and resume call sites read correctly. I am choosing renames over adding explanatory comments because comments would leave every caller still reading the wrong word, and the interface is shared with a presenter. Keeping the interface names and fixing only the activity would preserve the confusion where the presenter calls them. I will leave showSegments, showVolume and showTimerSegments alone, since those names roughly fit.

The behaviour stays exactly as it is. The empty-or-null guard in the upload method still returns early and leaves the cached state untouched. The lessonType 6 and 5 branches, the "-专属版" suffix, the intensityVal null-to-0 mapping, and the isCustom ? completed : true choice all stay put. likeMoment and unlikeMoment still read plan.getId() without a null check, and I will keep the comment that says so. isActive keeps returning !isFinishing(), and only its comment wording changes.

The presenter, and anything else that calls isDownloading, showTitle, showUrl or showImage on the view, has to move to the new names, or the build breaks. I still need to look at every implementer of this contract, not just this activity. Because Java passes arguments by position, renaming showTrain's parameters cannot change a call site's meaning. But if the presenter's arguments are not really trained time and a completion flag, the names would be wrong, so that needs a look too. While I am at it, similar misnamed helpers elsewhere (isCustomLayout in several activities, and ambiguous fields such as question and answer that hold ids) get the same treatment.

Since this is a rename, tests should pin down that behaviour is unchanged. uploadSegments with null or empty input leaves isUploading and the cache as they were. likeMoment and unlikeMoment call setMomentLiked with the moment id, the plan id, and true or false respectively. showTrain for lesson type 6 forwards the int to the share screen. For a non-custom plan it passes true regardless of completed, and it finishes the activity in both branches. isActive flips once finish() has been called.